The purchase listener and several utility classes call into helpers and types with opaque short names and reach into internal library singletons. That makes the code hard to read, review and maintain. Those call sites should go through clearly named public library APIs, with behaviour unchanged.

Today the callback `d` types its result parameter as `L3.h_2`, a name that says nothing about what it is. A null purchase list is replaced with `kotlin.collections.EmptyList.INSTANCE`, which is an internal singleton rather than public API. The token check calls `D8.n_2.D0`, whose purpose is unclear from the name; from its use it is probably a blank-string test. I want the parameter typed as the billing result type, the empty list obtained through `CollectionsKt.emptyList()`, and the check written as `StringsKt.isBlank`. Behaviour should stay the same, and the code reads as what it does.

The risk is the override. `d` implements a method from `L3.r_2`, so the new parameter type has to match what that interface declares, and I still need to check that. The same kind of rename touches the other files too: `h8.j` becomes `Pair`, the failure wrappers become `Result` APIs, and empty maps and sets come from their public factories. A test should confirm that a null purchase list is handled as empty and that whitespace-only tokens are still treated as blank.